The WarningMessageViewModel factory producer takes its qualifier and scope as the opaque types ex7 and iz8, so it is unclear what callers should pass. It should accept Koin's own Qualifier and Scope types, matching the other ViewModel factory producers in the app.

Right now WarningViewModelFactoryProducer declares its optional qualifier as ex7 and its required scope as iz8, both imported from com.valvirio.android. Those names say nothing about what they hold. Sibling producers such as CaptureResultViewModelFactoryProducer, CoinViewModelFactoryProvider and the point-history ViewModelFactoryProvider are all moving to org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. TradeViewModelFactory already takes Qualifier. I want this class to follow the same pattern so every producer has one signature shape.

I could add typealiases that map the odd names onto Koin's types, but that keeps the unclear names around. Swapping the two imports and the two parameter types is enough. The qualifier and parameters defaults of null stay as they are, and h94 is still imported. What still needs checking is that whatever invoke passes these values to (probably the h94 helper) accepts the Koin types. Callers that build this producer also need a look in case they pass ex7 or iz8 directly. A compile of those call sites, plus a test that a ViewModelStoreOwner yields a factory, would cover it.